When a VIP template's rebate value is not a valid number, saving the templates throws an exception instead of refusing the input. The user should see a short error message and the save should be rejected, just as it is for values above 100.

The validation loop walks every VipTemplate in the adapter and builds `BigDecimal(template.rebate)` to check it against 100. `BigDecimal` compares numerically, so "100.00" passes and "100.01" fails. But the constructor throws `NumberFormatException` on anything that does not parse, such as an empty field, stray letters or a lone dot. Nothing catches it, so the exception escapes the check. The method already refuses bad input by showing a toast through `ToastUtils.showShortToastText` and returning false. A malformed rebate should do the same.

I will parse once, wrap only the constructor in a try/catch for `NumberFormatException`, toast a message about entering a correct value, and return false. Then I compare the parsed value with 100 as before and update the comment. `toBigDecimalOrNull` would also work. Catching the exception keeps the same parsing rules and leaves the over-100 branch untouched. Only `NumberFormatException` is handled, so it still needs a look whether `rebate` can be null. Tests should cover three cases: a non-numeric rebate returns false without throwing, "100.00" is accepted, and "100.01" is rejected.